One row type in the hot tours v2 hotels list paints itself a random background colour every time it binds, and so does one row in the destination selector. Rows flash a different, sometimes opaque colour on scroll and rebind. They should look the same every time and show no background colour of their own.

The bind() of this view holder in HotToursV2HotelsViewHolders calls setBackgroundColor with Random.nextInt(). That whole int is read as ARGB, so the alpha is random too. The row gets a new colour of unpredictable opacity on each bind, and recycling makes it flicker while scrolling. It looks like leftover debug code. The same thing happens in a bind() in HotToursV2DestinationSelectorViewHolders, so I fix both together.

I could just delete the call, but bind() would then set nothing and the row would keep whatever its layout gives it. Setting Color.TRANSPARENT makes each bind set the same known value. That value does replace any background the layout defines on the root, so I still need to check that the layout has no background we want to keep. With Random unused, its import goes, and I need to make sure android.graphics.Color is imported here. A test should bind the holder twice and check that the background is Color.TRANSPARENT both times.